The tab listener callback for page-load progress is named `setProgress`, which reads like a setter rather than a notification. Callers and implementers find this misleading next to sibling callbacks such as `onTabSelected`. The progress notification should follow the same event-style naming so the listener contract reads consistently.

In TabsManager, progress for a tab reaches the toolbar only when the listener exists, the tab is the current one, and its WebView is not yet ready. In that case the code calls `tabListener.setProgress(newProgress)`, then logs. At DEFAULT level it logs only multiples of 10 that differ from the last value; everything else logs at DETAILS. The name is the problem. `setProgress` suggests the manager owns and sets state on the listener, but the listener is really being told that something happened. The interface already uses `onTabSelected`, so I'm renaming the method to `onProgressChanged` in `TabListener` and updating this call site.

This is a rename only, so the gating condition, the value passed, and the logging level logic all stay as they are. Every `TabListener` implementer must rename its override, or the build fails. I still need to find those implementers across the project. Other callers that invoke `setProgress` through the interface need checking too, because a toolbar or view with its own unrelated `setProgress` must not be renamed by mistake. A test should confirm that `onProgressChanged` fires with the new value only for the current tab while its WebView is not ready.